The codebase has no single home for the change-notification type or the list view interfaces. ChangeEvent is imported from many packages (events, app.event, app.common, signal, and others), and list rows and headers live under adapter and app.items. The history contract should use the shared locations, so every screen agrees on one type and one name.

HistoryContract extends ExtendedHomeView. It imports RowView and SectionView from adapter and ChangeEvent from events. Its HeaderItem interface extends SectionView and exposes title() as a StringValueControl. Other files across the project (binders, presenters, map and ride code) are moving their ChangeEvent imports to dranolia.ChangeEvent. List view types are moving to app.list, where the header interface is called HeaderView. So this contract has to follow, or it will refer to types that no longer line up with what the binders expect.

The fix here is only to repoint imports and the HeaderItem supertype. RowView comes from app.list, ChangeEvent from dranolia, and HeaderItem extends HeaderView. I need to confirm that HeaderView in app.list covers whatever SectionView declared, so that existing HeaderItem implementations still compile. Any class that casts to or checks against SectionView probably needs a look too. No runtime behaviour should change. The check that matters is a clean compile of the history screen and its binding to the sectioned list.